The shared view-holder base class in app.ui.item has been renamed from BaseItemViewHolder to BaseViewHolder. StatusViewFactory still imports and returns the old type, so it no longer compiles. It needs to refer to the renamed base class so the build works again.

StatusViewFactory implements ViewHolderFactory, and its create(ViewGroup) returns a BaseItemViewHolder<InstructionsItem, ?> built from an InstructionsViewHolder. The base class in app.ui.item is now called BaseViewHolder, so the old import and return type point at a type that probably no longer exists. I could leave a deprecated alias under the old name. That would only stretch out the migration. Every factory across app.showcase, app.wallet.di and the ixletra factories is switching to the new name at the same time, so a direct rename is cleaner.

Here that means changing the import and the declared return type. The constructor call and the static INSTANCE stay as they are. I still need to check that InstructionsViewHolder now extends BaseViewHolder, and that ViewHolderFactory's create signature uses the same type. If not, the override will not compile. No behaviour changes, so a successful compile is the main check.